Tapping a topic in the topic list does nothing useful today. The touch listener attached to the RecyclerView is written against unclear interface and method names rather than the androidx RecyclerView item-touch API, so it never works as a real item touch listener. It also reads the activity's interstitial through an unclear type and an old field name. A single tap on a topic should open that topic's web page. If an interstitial ad is loaded, it should be shown first, and the page should open after it. The list is the app's main way into its content.

RecyclerTouchListener claims to implement RecyclerView.o_2 and overrides methods named a, b and c. It finds the tapped child with recyclerView.C, gets its holder through a static RecyclerView.L and reads the position with holder.e(). It stores the interstitial in a variable typed g2.a_2, read from activity.mInterstitialAd. None of these names are unclear only in style. The RecyclerView that MainActivity builds only calls listeners registered through addOnItemTouchListener by the names of the OnItemTouchListener contract: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Until the class uses those names, the tap logic never runs, whatever else is correct.

So I am renaming to the real contract rather than adding a parallel adapter class or a click listener per item view in the adapter. The constructor already builds a GestureDetector whose onSingleTapUp returns true, and onInterceptTouchEvent already gates on gestureDetector.onTouchEvent(event). The design works once its entry points match. Inside, I am switching to findChildViewUnder, the instance getChildViewHolder and getAdapterPosition, in both onInterceptTouchEvent and the onLongPress override. onLongPress still only looks up the position and does nothing with it. The comment in onSingleTapUp that refers to a() needs to name onInterceptTouchEvent instead.

For the ad, the local variable becomes InterstitialAd from the interstitial package, and the field becomes activity.interstitialAd. MainActivity and WebviewLauncher have to use the same name. WebviewLauncher clears that field and calls loadInterstitialAd after the ad has been shown. I am leaving the show call itself, b(launch), as it is, because that method belongs to the InterstitialAd type and its name is whatever that type declares. Another fix is needed in MainActivity. The listener casts its ItemClickListener to MainActivity.ItemClickHandler and reads handler.activity. MainActivity currently passes an anonymous ItemClickListener, and that cast would throw. MainActivity has to pass an ItemClickHandler that holds the activity. Its base class also moves to AppCompatActivity, and its import of that class probably appears twice and should be cleaned up.

There are some edge cases. A touch on empty space gives a null child and is not handled. A null holder falls back to position -1, which matches no case in the webview routing. getAdapterPosition can also return -1, RecyclerView's NO_POSITION, while an adapter update is pending, and it takes the same harmless path. findChildViewUnder only returns direct children, so getChildViewHolder gets a valid argument. If interstitialAd is null, the else branch opens the page directly.

A Robolectric test should set up MainActivity, idle the main looper and check that the adapter has all ten topics. It should then send a down/up pair at one item's location through the RecyclerView. With no interstitial loaded, the test should check that the next started activity is the webview screen for that position. With an interstitial present, it should check that the ad is shown first and, after the ad is dismissed, that the page opens and a fresh interstitial is requested. A tap on empty space should start nothing.